The return/loss cost details screen no longer fits the reworked base presenter and report API, so the paged list request breaks. It should again load for the current user, with the same paging and order filter, so the screen keeps working.

Right now `requestList` gets the user id through the `getUserId2()` call on `BaseApiPresenter` and sends the map to `reportApi.loadReturnLossCostDetails`. The base presenter is moving to Kotlin properties: `getRetrofit()` becomes `retrofit`, and a `userId2` property now just returns `userId`. The old `getUserId2()` function probably goes away, since a property with that getter would clash with it. The report API method for this endpoint is probably renamed to `returnLossCostDetailsList`, and that interface still needs a check. Until both are updated, this presenter probably won't compile.

I'll switch to the `userId2` property and the new API method name. Several sibling presenters use `userId` directly, and that would work too, because `userId2` returns the same value. I'll stay with `userId2` to keep this change small. Nothing else should change: `pageindex` still falls back to 1, `pagesize` stays at 10, a null `orderId` still becomes "", and the `getView()` null guard stays in place. A test should check the request map for null and non-null inputs and confirm the call goes to the renamed endpoint with the current user's id.